The range slider listener in the audio trim screen is hard to follow. It reaches into the activity through names that say little or clash with each other: one "duration" for the whole track and another for the playback length, start and end fields named like the unrelated fields on the ringtone record, and static helper calls that take the activity as an argument. The drag handlers even store the end time in a variable called playback_start. I want the listener to read clearly against the activity's descriptive fields and instance methods, with slider behaviour exactly as it is today.

The listener turns slider events into player calls and label updates. Progress changes seek to a fraction of the playback length. Min and max drags only refresh a label, and the min drag also pauses playback if it is running. A released min or max stores the new bound on the activity, updates its label and passes it to the player. The min release then seeks to 0. The max release seeks to two seconds before the end, or to 0 if that point falls before the start. All of this goes through activity fields named player, playbackDuration, trackDuration, startMs and endMs, and through the static AudioTrimActivity.updateStartLabel and updateEndLabel.

The trouble is naming, not logic. startMs and endMs on the activity read like the ringtone record's fields, and that record's endMs is really a duration. That record is being reworked into media-store terms such as duration, so the activity side needs names that cannot be confused with it. I am moving the activity to playerController, mediaDurationMs, totalDurationMs, startTimeMs and endTimeMs, and turning the label helpers into instance methods, setStartTimeText and setEndTimeText. TimeFieldEditorListener gets the same treatment and calls applyTimeInput on the activity directly. I could add accessor methods on the activity, but the listener already reads and writes fields directly and lives in the same package, so plain renames keep the change small. The locals in the drag handlers get names that match what they hold: startTime and endTime.

The arithmetic must not change. Both durations are still multiplied by a double fraction and cast to int, and the two-second back-off in onRangeMaxChanged keeps its comparison against the start. The drag handlers must still leave startTimeMs and endTimeMs alone, because those are committed only on release. The comments need updating wherever they mention the old field names. Every other reader of the renamed activity fields and label helpers still needs a look, so none of them are left pointing at the old names.

Tests should pin the listener's observable behaviour. A min release should store the scaled start, update the start label, set the player's start position and seek to 0. A max release with an end of 10000 should seek to 8000. A max release whose end minus 2000 is below the start should seek to 0. Min and max drags should update only the labels, and the min drag should pause a playing player. A progress change should seek to the given fraction of mediaDurationMs.